The face-check dialog is awkward to use from Kotlin. Callers, such as a course chapter list fragment that needs a face check before homework, cannot assign the confirm callback directly or pass a lambda for confirm or cancel. The dialog should accept these callbacks concisely, without anonymous object boilerplate.

Today FaceDialog keeps its confirm callback in a private `listener` field, and the two callback types, OnConfirmClick and OnCancelClick, are plain interfaces. From Kotlin, a caller has to write `object : FaceDialog.OnConfirmClick { override fun onConfirm() ... }` and go through the setter. That is clumsy for a caller like CourseContentsListFragment, which imports FaceDialog and probably shows it when a homework item's face check is reached. Because the interfaces are declared in Kotlin, SAM conversion does not apply to them.

I mark both interfaces as `fun interface`. Each has a single abstract method, so lambdas convert to them. I also make `listener` public so a caller can assign the confirm callback directly. The cancel listener stays private and is still set through its setter. Existing callers that use anonymous objects keep compiling. A test should check that a lambda passed as the confirm callback runs when confirm is tapped, and that leaving it null causes no crash.